Every presenter subclass keeps its own typed copy of the view it was handed, alongside the BaseView the base class already holds. This duplicated field and assignment repeats across all presenters. Subclasses should get their specific view type from the base class directly, without storing a second reference.

Today BasePresenter stores the view as a private BaseView. Subclasses such as MinePresenter, OrderPresenter, ToolsPresenter and VideoCollectPresenter need their own view methods, so each declares a private final field of its narrower view type and assigns it again after super(). Two references to the same object sit on every presenter only because the base field is too loosely typed and private. Making it protected alone would not help, since subclasses would still have to cast. So I'll make BasePresenter generic in V extends BaseView and keep the field as a protected final V. Each subclass then names its own view interface as the type argument and drops its copy.

The context field does not seem to be needed by subclasses, so it becomes private. Any presenter or other code that reads context still needs a look. Presenters not covered here have to gain a type argument and lose their duplicate fields too. A test should check that success and fail callbacks still reach the typed view on the main thread.